The network check crashes on devices that lack a mobile radio (such as Wi-Fi-only tablets) or lack Wi-Fi. It should report the connection state correctly instead. Separately, the routine that turns Persian digits into ASCII digits also changes the character \u06fa, which is not a digit, into a stray colon.

isNetworkOK calls getState() directly on connec.getNetworkInfo(0) and connec.getNetworkInfo(1). On hardware without that network type, getNetworkInfo returns null, so the call throws. I fetch both infos once and treat a null one as disconnected. The method then returns false only when each network is either missing or DISCONNECTED, which keeps the old logic on devices that have both radios. I keep the legacy index-based lookup rather than moving to a different connectivity API, because that is a wider change. A test should mock a ConnectivityManager that returns null for index 0 with Wi-Fi connected and expect true, and null for both and expect false.

In the digit conversion loop, the check is greater than \u06ef and less than \u06fb. That range covers \u06f0 through \u06fa, and subtracting 1728 maps it to '0'…':'. The Extended Arabic-Indic digits end at \u06f9, so \u06fa wrongly becomes ':'. I tighten the upper bound to less than \u06fa. A test should check that \u06f0–\u06f9 map to 0–9 and that \u06fa passes through unchanged.